On the home screen, the places that switch tabs in code do not keep the bottom tab bar and the displayed page in step. These are the "go to friends" broadcast, reopening the activity with a startType extra, and confirming the WeChat-bind dialog, which should land on the "mine" tab. The user can see the wrong tab highlighted or the wrong content. Each of these should select the right tab and show its fragment. Reopening the activity should also not crash when no user is loaded.

Today the friend broadcast receiver, onNewIntent and the bind-WeChat dialog's onSureClick all switch pages by calling viewPager.setCurrentItem. The home screen's navigation is probably driven by commonTabLayout together with tabFragment, which swaps the visible fragment. So moving the pager alone probably leaves the tab indicator and the fragment out of sync. The fix is to do at each of these sites what a real tab tap does: call commonTabLayout.setCurrentTab with the index, then tabFragment with the same index. That way the indicator and the content change together. I considered keeping the pager call and adding a listener to sync the tabs, but matching the user-tap path is more direct and keeps one source of truth. Whether viewPager is still needed at all still needs a look. I keep it where it only supplies post() in onNewIntent.

As for edge cases, the receiver can fire before the tab layout exists, so I guard it with a null check on commonTabLayout. onNewIntent already checks intent and viewPager before posting. The log line there dereferences userEntity, which can be null on a fresh intent, so I print null in that case instead of crashing. A missing startType still falls back to 0, and the indices 1 and 3 stay the same. A test should send each trigger and check that the selected tab and the visible fragment agree, including onNewIntent with startType absent and with userEntity null.